The dialog and widget helpers no longer build against the reworked app layer. They still call the old accessors for the current activity, the application context, colours, strings, the background task runner, dp conversion, the cache-name hash and the user's chosen user agent, and these have been renamed or moved. Sibling helpers have already been ported. This one should be ported too, with the same behaviour as before: the same popup sizes and positions, the same colour and text choices, and the image picker still running off the main thread.

The object has many small dependencies on the app singleton and its utilities. The pickers inflate layouts against `App.activity!!` and open a `UDialog` on it. The text-image editor inflates against `App.ctx()` and reads labels through `App.getString`. It picks a dark or light text colour with `App.getColor`. `selImageView` runs `ImageBrowser.getImage()` inside `App.launch`. Every fixed size rule goes through `DimenUtils.dp`: the 260dp default width, the 390dp default height, the 800dp cap, the 6dp edge margin, and the -5 to -8 codes in `resolveSize`, which map to 220, 260, 320 and 390dp. The image cache name is built with `DimenUtils.hashName(url)`. These names are going away, so this file has to move to the new entry points like its neighbours. In the dialog utilities, for example, `App.withActivity` has already become `App.runWithActivity` and `DimenUtils.dp2px` has become a `ViewUtils` call.

I will change names only and keep every rule as it is. Activity access becomes `App.getAc()!!` and context access becomes `App.getContext()`. String lookups become `App.getStringRes`, and dp conversion becomes `ViewUtils.dpToPx` from `cn.obsavan.toolutils`. I could wrap the activity-based code in the runner the neighbours use. But that would change when and whether the dialogs open if no activity is present, and the current `!!` behaviour should stay until someone decides otherwise.

The colour lookup in the new App is named `getPlayServicesStatus`. It is unclear why it has that name. Before I rely on it, I need to confirm that it really resolves a colour resource to an int. If it does not, the dark-or-light text choice in the editor and in the `text:` image branch will silently produce wrong colours.

The background runner matters for `selImageView`. `ImageBrowser.getImage()` probably blocks until the user chooses, so `App.runOnFixedThread` must be a worker thread and not the main thread. The labelled return changes to match the new lambda, so an invalid or empty URL still ends without calling the callback. The callback still runs on that thread, as it did before. For the cache name, `getMD5` replaces `hashName`. If it produces different strings, existing `.img.tmp` files simply miss once and are re-fetched. That costs a little and does nothing worse, and the name still covers the header suffix.

The UA dialog's default argument now comes from `AppData.webviewUa`. That value is stored under "webviewUa" and is empty when the WebView's own agent is meant. The list still puts `webviewDefaultUa` at index 0, so an empty default has to behave the same way the old user-chosen value did when nothing was set. I should check how the selection code matches `def` against the items.

Tests should pin down the pixel results at a known density. With -2 and 0 the width should be the 260dp default, and with -1 it should be the screen width. The default height should be 390dp, or 80% of the screen near the top, and any height should be capped at 800dp and then at 90% of the screen. The edge clamp should give screenWidth minus 6dp minus width. `resolveSize` should return the four fixed sizes. Tests should also check that `selImageView` never calls back for an invalid URL, and that the bottom dialog still takes 390dp when h is below 1 and is capped at 800dp.